In the closed-queries screen, updateEmptyView declares a local called emptyView, but it holds only the ImageView inside the empty-state layout. The real empty view is the layout that comes back from recyclerView.getEmptyView(). Someone reading the method can easily mix the two up, which makes the filter, no-search and search branches harder to follow and to change safely. The local should get a name that says it is the image. The same kind of cleanup is wanted for other vague local names in related screens. Behaviour must not change.

Right now updateEmptyView asks recyclerView.getEmptyView() for a layout and stores it in emptyViewLayout. It then looks up R.id.qms_empty_view_image inside that layout and stores the result in a local named emptyView. After a null check on that ImageView, it picks zero_filter, zero_query or zero_search depending on the filtered flag and on whether searchText is empty. It also sets the header and body texts and the try-again button to match. The problem is only the name. "emptyView" is the same word the RecyclerView uses for the whole layout, so a reader can take the null check or the setImageResource calls to be about the container and not the image.

I'll rename the local to emptyImage and change every place it is used: the assignment, the null check, and the three setImageResource calls. I'll leave the structure alone. Pulling the three branches out into helper methods would be a bigger change than a naming cleanup needs. The tryAgainButton cast to AppFontButton and the other lookups stay as they are. The same pass covers the filter selection screen, where the one-letter local r for the checked duration RadioButton becomes checkedButton. Other screens probably have names just as unclear and may need the same look.

This is only a rename of locals, so nothing about the branches or the null handling changes. The method still does nothing when emptyViewLayout is null, and when the image is null it only hides the try-again button. The check is that it compiles and that nothing still uses the old name, which the compiler would catch. A UI test that checks the empty state shows the right drawable and text for each of the three cases should keep passing unchanged.